On the warning list screen, each reload adds another count label to the page layout, so several count labels pile up after repeated queries. Also, when the server answers with "no data" (codes 5000 or 5002), only a toast appears. The old list entries stay on screen and the no-data notice stays hidden. The screen should show one current count and clear stale results when nothing is found.

Right now `addTextView(int num)` builds a fresh `TextView` each time and calls `addView` on the `RelativeLayout` found by `R.id.parent`. Nothing ever removes an earlier one, and the comment above it says so. Each new query therefore stacks another count label into the same layout. I'll keep a reference to the last count view in a field, `mCountView`. Before adding the new view I'll remove the old one from the layout if the field is non-null, then store the new one. I could instead create a single label once and only call `setText` on it. But `addTextView` also sets layout params, text size and colour on every call, and swapping the view touches less code than moving that setup elsewhere. The comment needs to change to describe the replacement.

In the handler, cases 5000 and 5002 only call `mDialogHelper.toastStr("暂无数据")`, so rows from an earlier successful query stay visible. For both codes I'll make `tvNotice` visible and pass `mAdapter.update` an empty list from `Lists.newArrayList()`. I still need to check whether the success path hides `tvNotice` again, and whether a stale count label should also go away when there is no data. A test should confirm that repeated loads leave exactly one count view under `R.id.parent`, and that a 5000 or 5002 response empties the list and shows the notice.